Several local names in the quiz app are unclear or misspelled: options_ and question_ in the new-question submit path, str, ids, quizQuestionLi, skipp, a getter spelled getRightnswers, and an API parameter called report that actually takes a new question. These make the code hard to read and search. Rename them to say what they hold, without changing behaviour.

In the new-question submit method, the filled options are copied in field order from a TreeMap into a list called options_. That list and the form text are then packed into a NewQuestion called question_, which goes to mApiService.newQuestion. The trailing underscores say nothing about what these variables are, so I'll call them optionList and newQuestion. The Retrofit interface method takes its body parameter as report, which looks like it was copied from reportQuestion. I'll rename it newQuestion. Java parameter names don't change what Retrofit puts in the @Body, so the request stays the same.

The same cleanup covers a few other spots. In ReportQuestionActivity, str becomes email. In Quiz, the field ids becomes id; the @SerializedName("id") annotation keeps the JSON key fixed, and I'll fix the doc comment to match. In ImageDisplayActivity, quizQuestionLi becomes imageUrl. In StatsActivity, skipp becomes skipped. The misspelled getRightnswers needs renaming on the result class and at every call site, including ResultsActivity. Other callers still need a grep. There's no behaviour to test beyond a clean compile and the existing flows still working.